The quick-parking page is wired to two contracts. Its activity and presenter bind to FastParkLotContract, while the page's view contract lives in ParkingLotContract, and the two disagree on method names and on which callbacks exist. The presenter and activity should use ParkingLotContract's FastParkLotView alone, and that view should cover everything the presenter reports: the auto-pay result, current orders and their locks, the balance tip, nearby lots, load-more and refresh state. Behaviour must not change. Also, the order lock request should go to the system base address.

Today FastParkLotPresenter extends BasePresenter parameterised on FastParkLotContract.FastParkLotView, and its constructor takes that type. It drives the view through showParkingOrders, showPayEnough, updateLockState, showAutoPay, showNearInfos, setLoadMoreEnabled and onLoadFinished. ParkingLotContract.FastParkLotView declares a different set: showAutoPayInfo, showParkingLots, showNearLots, setListState, showError, setRefreshing and setEmpty. Neither matches what the presenter needs, so having both contracts invites the activity and the presenter to drift apart. I'm keeping ParkingLotContract, the name that describes the page, and dropping the presenter's dependency on FastParkLotContract.

Rather than rename the presenter's calls to the current ParkingLotContract methods, I'm reshaping that interface around what the presenter actually reports. The old list-state, error, refreshing and empty methods don't line up with the presenter's calls, so I'm removing them. The interface instead keeps showParkingLots and gains onAutoPayResult, setBalanceTipState, updateOrderLock, showNearList, showLoadMoreState and finishRefresh. Every presenter call maps one-to-one onto one of these, and the arguments pass through unchanged: updateLoadMore hands enable and showShowEmpty to showLoadMoreState, and setLoading hands its flag to finishRefresh. Some parameter names in the interface differ from the presenter's local names, which I'll keep in mind when reading the activity's implementations.

The order-loading logic stays as it is. parking is still true only when orderInfoModel.isParking() holds and the order list is non-null and non-empty. With an active order the balance tip follows the first order's isPayEnough. Otherwise the presenter still passes true so the warning stays hidden. In the lock request, a response with state 1 applies the requested lock, and anything else reports currentLock back so the row's switch returns to its previous state. Nearby lots still advance page after each successful load.

The lock request currently builds ParkApiService against UrlConfig.SERVICE_URL. It should go to the system base address, so it will use UrlConfig.systemUrl. I still need to check that systemUrl is defined in UrlConfig with the value I expect, and whether other callers still rely on SERVICE_URL.

Other code has to move too. FastParkLotActivity imports FastParkLotView from FastParkLotContract and needs to import it from ParkingLotContract. It must implement the new method set, or it won't compile. The bottom pager adapter's listener there is being renamed to OnItemSwitchListener with an onItemSwitch callback, so the activity's override changes name while keeping its guard that flips the switch back when the position is past the order list or the presenter is null. The presenter also imports FastParkLotService from the request package. I need to make sure that class exists there as a BaseModel subclass. After that I'll search for remaining references to FastParkLotContract and to the old ParkingLotContract method names, since another screen may still implement them.

A presenter test with a mocked view should check several things. When isParking is true and orders exist, showParkingLots gets the list with true and setBalanceTipState gets the first order's isPayEnough. When orders are empty or null, showParkingLots gets false and setBalanceTipState gets true. A lock response with state 1 calls updateOrderLock with the requested lock, and any other state calls it with the current one. The auto-pay result reaches onAutoPayResult unchanged. Nearby results reach showNearList with the isFromBegin flag.